The ride detail map wiring in app.ride does not compile against the current map and view-model types, so the ride detail screen cannot reuse app.ride's content and keeps its own copy. Make the map-ready and dispose handling build against today's API, so the saved ride's track and card render through that shared content and overlays are cleared when the screen leaves.

Right now onRideMapReady stores the map, casts viewModel.mapService to MapOverlayManager, treats the map as an AMapController to reach its mapView, sets overlay.viewRef, and reads viewModel.state. The dispose handler calls clearOverlays() straight on the view model. As far as I can tell, these names no longer line up with the map package and RideDetailViewModel. I'll have to confirm each one. The overlay role now seems to be OverlayManager with a mapViewRef, the view-owning controller seems to be MapOverlayManager, and the state flow is uiState. So I'll cast mapService to OverlayManager, take mapView from map as? MapOverlayManager, keep the WeakReference so the manager doesn't keep the view alive, and read uiState.value before drawing the route when the ride has already loaded.

Clearing overlays is the overlay manager's job, not the view model's, so dispose should cast second.mapService to OverlayManager. That means mapService on RideDetailViewModel has to stop being private. The cast still throws ClassCastException if the bound service is a different type, and the comment should say so. RideDetailScreen can then delegate to Content. A test should check that the route is drawn on map-ready only when a ride is present, and that dispose clears the overlays.